The conversion helpers in StrategyHelper are named differently from what the rest of the project expects when it turns video sources into playlist items. Code that builds a preload list directly, such as a test that fills the list itself because the player manager's model calls sit behind the licence gate, cannot call them under the names it uses. The helpers should be reachable as convertModels, convertModel, toFileVideoInfo and getCacheKey. Their behaviour must stay exactly as it is today.

StrategyHelper has four public static methods. createPlaylistItems returns null for a null list and skips null sources, so its result can be shorter than its input. createPlaylistItem returns null for a null source; otherwise it builds a PlaylistItem from a cache key and the source and sets the preload type. parseFileVideoInfo reads a TUIFileVideoInfo out of a Bundle and logs a warning on null data. buildCacheKey derives the key from System.identityHashCode of the source. The only problem is the names: callers probably use convertModels, convertModel, toFileVideoInfo and getCacheKey, and the new preload test most likely fills its PreloadTaskList through the helper under those names.

I am renaming the methods in place rather than adding alias methods that forward to the old ones. Aliases would leave two names for each operation with no clear rule for which to use. The internal calls change along with the names: convertModels calls convertModel, and convertModel calls getCacheKey. The null handling, the skipping of null sources and the identity-based key stay exactly as they are. That includes the known caveat that two equal sources get different keys and that identity hashes can coincide. The warning text in toFileVideoInfo still reads "parseVideoInfoFromData", and I am leaving it alone because this change only renames the methods. Every existing caller of the old names, likely in the preload manager and the player wrappers, still needs a look and must be updated, or the build breaks.

A test should check that convertModels returns null for a null list, drops null entries, and keeps the remaining items in order with the given preload type. It should also check that getCacheKey gives two distinct but equal sources different keys. Any existing test that goes through preloading should still pass unchanged.